The Robolectric tests repeat themselves. Several job test classes each define their own helpers for reading text, opening the map or drawer and catching the next started activity. Some behaviours are also checked in two places. I want each behaviour pinned in one place, so a change in behaviour breaks one clear test and not a scatter of near-identical ones.

The date/time dialog test file has a test, okWritesTheTimeAsTheBookingScreenParsesIt. It builds the dialog through DateTimePickDialogUtil(activity, tvtime text).dateTimePicKDialog(tvtime) and sets the pickers to 2025-01-05 19:03. It then presses the positive button and expects exactly "2025-01-05 19:03" in the TextView. Its name says the point is that the booking screen can parse this text, so the check is really a booking-flow check. It probably belongs with the booking job test, which drives the real screen, rather than being tested twice. I still need to confirm that a job-level test really pins that format before I drop it here. Otherwise the "yyyy-MM-dd HH:mm" contract loses its only guard.

Only that test uses DatePicker, TimePicker and the app's R class in this file, so those imports go with it. The press helper, the setup of activity and tvtime, and the other tests stay untouched. In the other classes I move shared steps into one base: text, started intents, map and drawer opening, and rows for the header-wrapped list. The share chooser test goes the same way, on the expectation that it is covered elsewhere. The remaining dialog tests must still compile and pass.